In the location list, a row whose point is null or has an empty address shows stale text and a visible "next" icon left over from whatever location the recycled view showed before. Such rows should appear blank, with no icon, so users aren't shown a wrong address or time.

In getView the adapter reuses convertView and pulls the LocationViewHolder from its tag. It only writes to detailView, timeView and nextIcon when the LocationPoint is non-null and its address is non-empty. Otherwise it leaves the holder untouched, and the existing comment states exactly that. Because ListView recycles rows, a view that last showed a real location keeps that address, that formatted time and a VISIBLE nextIcon. The fix is the usual recycler rule: every branch must set every view. Hiding the whole row or filtering such points out of `locations` would change counts and positions that the rest of the list logic probably relies on, so I'd rather reset the views in place.

In the else branch I set both texts to null and nextIcon to GONE, and update the comment to match. A freshly inflated row already starts blank, so this mostly matters for recycled ones. A test should bind a valid point into a view, then rebind that same convertView with a null point and with an empty-address point. It should assert empty text in both TextViews and GONE on the icon. Rebinding a valid point afterward should make the icon VISIBLE again.